The selected-topics text in the homefeed module goes through a grab-bag helper, TypeMatcher2, just to make typeface spans. That helper is a tangle of unrelated utilities. Span creation here and in other call sites should use the platform directly, so the helper's span and enum-name roles can be retired.

In HomefeedModuleViewHolder the selected-topics header and body are built into a SpannableStringBuilder. Each part gets a MetricAffectingSpan from TypeMatcher2.typefaceSpan, applied with flag 17 over the appended range. Both typeface and typeface1 are null-checked first with getClass(). I'm replacing those calls with a direct android.text.style.TypefaceSpan(Typeface). That constructor needs API 28, so I still need to confirm the module's minSdk. If it is lower, the helper probably holds a compat path, and that path should go here instead of a bare constructor.

The same cleanup reaches other call sites. ContractionTimerActivity builds its spans with TypefaceSpan(Typeface.MONOSPACE). The entity insert and update adapters bind task.type.name() directly, which only matches if the helper returned the enum name. To test, check that the header and body spans cover the same ranges with the same typefaces, and that the stored type strings still round-trip through the converters.